On the backup screen, CSV import, backup export and PDF export keep running after the user leaves the screen while the view is torn down, for example by navigating away or opening another tab. When the work finishes, the app still tries to update the status text and show dialogs against a view that no longer exists, which risks crashes or stray UI. Background work that touches the screen should stop when the screen's view goes away, including an import confirmed from the preview dialog.

BackupFragment starts importAll, export and exportPdf with the fragment's own lifecycleScope. Each coroutine calls status(...), toggles vm.setLoading, and in the import path builds AlertDialogs with requireContext(). A fragment outlives its view, so when the view is destroyed but the fragment is not, such as on the back stack, these coroutines keep going. They then touch view state or show dialogs for a screen that is gone. The positive button of the "Import Preview" dialog also launches doImport on the fragment scope, so a confirmed import has the same problem.

The fix is to scope this work to viewLifecycleOwner.lifecycleScope, which is cancelled when the view is destroyed. For the dialog callback I capture that scope in a local before building the dialog and launch doImport from it. That ties the import to the view that existed when the preview appeared. Calling viewLifecycleOwner again inside the click listener could throw if the view were already gone when the callback runs. Moving the work into a ViewModel scope would let the import outlive the screen, but the results are shown through fragment UI, so cancelling with the view fits better. One edge case is that cancelling mid-import may leave vm.setLoading(true) set if the reset happens after a suspend point. doImport and the cancellation paths still need a look for that, and for partial writes.

A test should open the screen, start an export or import, destroy the view before it finishes, and check that nothing crashes and no status update or dialog appears afterwards.